The news widget's auto-refresh scheduling checks whether its alarm already exists before setting a new one, but that check never recognises the alarm that was actually scheduled. The existing alarm should be detected reliably, so refresh alarms are not re-created on every call and behaviour stays consistent across Android versions.

In scheduleAutoRefresh, the existence check calls PendingIntent.getBroadcast with FLAG_NO_CREATE on a bare Intent carrying only the "newsWidgetRefresh_Auto" action, with FLAG_IMMUTABLE. A new alarm is set only when this returns null. PendingIntent matching compares the intent's component as well as its action, and the scheduled intent probably targets NewsWidget explicitly. If so, an action-only lookup never matches it, always returns null, and a fresh alarm is set each time. The mutability flag is part of the match on newer platforms too, so passing IMMUTABLE when the scheduled one is probably MUTABLE would also miss it.

I will build the lookup intent with the NewsWidget component and the same action. From Android S onward I pass FLAG_NO_CREATE with FLAG_MUTABLE; below that, only FLAG_NO_CREATE, since an explicit mutability flag is not required there. I still need to check that the code that actually schedules the alarm uses the same request code 0, component, action and mutability; otherwise this lookup drifts apart from it again. A test should schedule once and then confirm that a second call finds the existing PendingIntent and does not set another alarm, on both pre-S and S+ API levels.